When I edit an existing manual reminder and save it, its alarm is not tied to that reminder. The alarm goes out under the id of whichever reminder was stored last. The notification can then show the wrong reminder, and the edited reminder's old alarm can linger. An edited reminder should fire once, for itself, at its new time.

After saving, ManualReminderActivity always calls setAlarm with new LocalOffers().getLastStoredScheduled(this). That works for a new reminder, because the row was just inserted. For an edit, though, dbId is non-null and the row is updated in place, so the "last stored" id probably belongs to some other row. The receiver looks that id up to build its notification, so it shows the wrong reminder. Because the request code is probably derived from the id, the alarm for the edited row is also never replaced.

The fix is to pass dbId when it is non-null and keep the LocalOffers lookup only for a new reminder. OfferReminderActivity already keys its update alarm by dbId, and it now goes through the public ReminderUtility.setAlarm. So both screens agree.

The test should create a reminder, then edit it. It should assert that the scheduled alarms' "dbId" extras cover exactly the stored reminder ids, with no stray or duplicate alarm after the edit.